When a user already owns some tracks of an album, the album's reduced price shows on the Buy button as raw floating-point text, such as "Buy at $50.0" or with long binary tails. That same text is saved as the price when the album is added to the cart. The reduced price should show and be stored as a normal two-decimal money amount.

In TracksFragment, both places that handle a positive reduced `cost` build the label with `String.valueOf(cost)`. That string goes to `albumStore.setSelectedIndex(online)` and also into the "Buy at \u20B9"/"Buy at $" button text. Per the existing comment, a later `addAlbumToCart` stores this figure, and PositionBook sums cart prices with `new BigDecimal(order.getThumbnail())`. So whatever floating-point text comes out of subtracting owned track prices gets shown to the user and then parsed as money. It can be "50.0", or a long tail when the subtraction isn't exact.

My fix is to format with `String.format(Locale.US, "%.2f", cost)` in both branches. Pinning Locale.US matters: a device locale with comma decimals would produce "1,70", which BigDecimal can't parse. I'll update the comments here and in PositionBook to say "50.00". While writing the test, I see MainActivity records purchased tracks by `getImagePath()` instead of `getPath()`, which needs the same correction. The test should buy one track, check purchases.tsv lists its file name, check the track then shows "Download", and check the album button shows a two-decimal price such as "Buy at $1.70".